The saved-search screen's fragment class is called SavedSearchesFragment, which doesn't fit the singular naming used across the savedsearch module (SavedSearchViewModel, SavedSearchNavigation, SavedSearchEventCollector). Rename it to SavedSearchFragment everywhere it is referenced. The favourites tab must keep showing the same screen after the rename.

In the favourites pager adapter, the saved-search page has a branch for when SearchProvider.isNewSavedSearchActive() is true. In that case it creates the fragment through SavedSearchesFragment.newInstance(), and otherwise it falls back to ObservedSavedSearchListFragment. The flag is read each time a page fragment is created. Renaming the class breaks the import and that call, so both need to point to SavedSearchFragment. The fallback branch and the flag check stay as they are. A typealias could keep the old name alive, but that would leave two names for one screen, so I'm updating the reference directly.

Other places reference the class too. These include the Dagger SavedSearchUiModule, the ClassKey in the generated injector map, and the members injector, whose @InjectedFieldSignature strings carry the fully qualified name. Some generated Dagger names, like SavedSearchesFragmentSubcomponent and SavedSearchesFragment_MembersInjector, keep the old wording, and whether they get regenerated still needs a look. A test should check that the pager creates a SavedSearchFragment when the flag is on and that injection still fills its fields.